The train spawner in the station landscape no longer builds: the types and members it depends on for preloading train assets, building trains, listening to train state, reaching the station's pedestrian controller and drawing random values have moved to new names and signatures elsewhere. The spawner has to be brought in line with them so the station scene compiles again. Trains must still appear at the same moments, in the same passenger-to-goods mix, with the same speeds and positions, and arriving passenger trains must still refresh the pedestrians on the platform.

Right now TrainSpawner preloads its assets through a ThreadController and builds trains with a TrainFactory. That factory is given the preload task's spriteTree and skeletonData plus the man factory and density controller from the landscape's stationController. Trains come from takeTrain or takeFreightTrain. The spawner listens on each train's stateSignal. When a passenger train arrives it calls clearPassengers and addPassenger on the station controller. Spawn delays and start positions come from RandomUtils.randomLongSpread and randomFloatSpread. None of these names line up with the surrounding code any more. StationLandscape now exposes the station controller as welriVex, and the base class declares matchesName with a nullable String. So this is a mechanical migration, and I want no change in behaviour.

The approach is a straight one-to-one rename at each call site. The preload task becomes TrainAssetLoadTask and the factory becomes TrainBuilder. The builder takes armatureFactoryCollection where skeletonData used to go. takeTrain maps to createTrain and takeFreightTrain to createGoods. stateSignal becomes stateEvents in both places: where trainStateListener is added, and inside TrainDisposeListener where it is removed. That pairing matters. If only one side were renamed, the listener would leak onto disposed trains, so both have to move together. On arrival, clearPassengers becomes disposeRandomSprites and addPassenger becomes spawnPedestriansForTrain, and both are reached through welriVex. I could add compatibility shims under the old names instead. That would leave two vocabularies in the codebase, though, and the other call sites are already being moved to the new names, so I'd rather not.

The random helpers need the most care, because a rename there can quietly change the distribution. The delay comment says the upper bound is capped at 60 s and grows 5 s per spawned train from 30 s. I need to confirm that interpolateLong(5000, upper) still returns a value between its two arguments, the way randomLongSpread did. Otherwise the spawn cadence changes without anyone noticing. The same goes for randomFloat(-200f, 1800f), which sets the initial x when a train is placed mid-scene on attach. The 0.2 chance of an initial train, the 0.5 direction split and the 0.4 passenger share all stay as they are.

matchesName has to accept String? to keep overriding the base declaration. The body compares name == "q", which is fine with a null argument: null simply doesn't match and never triggers requestGoodsTrain. The rest of the method probably needs a look too, to make sure nothing dereferences name without a null check.

In onAttachComplete the spriteTree null check stays as it is and still throws IllegalStateException. The other inputs just switch source, from stationController.menController to welriVex.menController. spawnGoodsTrain and spawnExitTrain keep the same factory method mapping they had before. Their speeds, target positions and direction values stay the same.

For tests, a passenger arrival should still clear the old random pedestrians and spawn new ones for that train. After a train is disposed, its state events should no longer reach the spawner. The delay drawn with no explicit value should fall within 5000 ms and the capped upper bound. With trainCount at 0 that bound is 30000 ms, and at 6 or more it is 60000 ms. Passing null or "q" to matchesName should behave as before. "q" should still request a goods train.